The adjusted price reported for bids is wrong: the fractional part of the price is dropped before it is scaled, so a price like 12.34 becomes 1200 rather than 1234. Reports from this bidding loader should carry the correctly scaled value. Its timestamp and bidding win/loss reports should also go to the same per-loader statistics record that the other bidding loader now uses.

In computeAdjustedPrice I add the configured report float from AdConfigManager to the price, call setScale(0, RoundingMode.DOWN), and only then multiply by 100. Truncating first throws away everything after the decimal point, so the result is always a whole multiple of 100. The right order is add, multiply by 100, then truncate toward zero with RoundingMode.DOWN, which keeps the digits the scaling is meant to preserve. With a float of zero, 12.34 should give 1234, and 12.349 should give 1234. getReportPriceFloat returns zero when the config or its value is missing, so that case should still yield price times 100. A test should check these values, plus one with a non-zero and probably a negative float, since DOWN truncates toward zero.

In the same class, the timestamp set during initialization and the two reportBiddingResult calls use the adReportData field. The other bidding loader now writes its reporting fields through getStatisticsAdBean(), so I'll switch these three call sites to that accessor. That way both loaders report through one record. Whether adReportData is still used anywhere else needs a look.